On the register detail screen, tapping "view more" should open the HPV vaccine recommendation list for the current vaccine and location. Right now it goes to the department list instead. The other "view more" and recommendation entry points should lead to the same place, so users see consistent results.

Right now ViewMoreClickAction builds its destination with RegisterDetailDirections.actionToDepartmentList. It passes the vaccine code from resp.data plus the latitude and longitude read from the Ref holders as strings. So the tap lands on the department list, not the HPV recommendation screen. I'll switch it to RegisterDetailDirections.toHpvVaccineRecommend with the same three arguments. VaccineRecommendNavAction and ViewMoreHeaderContent get the same switch, so every entry point uses one generated direction rather than its own helper.

The coordinate holders also need to change from Ref.DoubleRef to Ref.ObjectRef<Double>. That means each caller that constructs this action has to create the holders that way, and I still need to check those callers. Reading element.toString() at click time should keep the same text form, such as "31.2". resp.data!! still throws if data is null. A test should check that a click navigates to the recommendation destination with the vaccine code and both coordinate strings.